When the code generation wizard's output folder is a source folder in a different Java project, the generated code lands there, but the required library jars are added to whichever project was selected earlier. The jars should go to the project that owns the output folder.

Today getIJavaProject in GeneratorSelectionPage resolves the project only from projectName. That field is updated when a project or source folder is chosen through the browse selection. Typing a path by hand leaves it unchanged, and the handler's own comment says so. So if the user types "/codegen2/src" while projectName still holds "codegen", the sources go to codegen2 but the jars, probably added through getIJavaProject, end up on codegen. Keeping projectName in sync from the text field's modify events is one option, but that would spread the state further. I would rather derive the project from the output folder itself through getSpecifiedContainer(getOutputFolderName()), and fall back to projectName only when that container does not resolve. I also need to reword the widgetSelected comment to match.

The test in CodegenTest runs JAXB xjc into "/codegen2/src", package "lib". It should check that src/lib/Order.java exists in codegen2, that codegen2 now has exactly one jaxb-api.jar, and that codegen still has exactly one, with no duplicate added.